The auto-play settings screen and the other auto menus keep their own copies of the same settings, so they disagree. Turning auto on or off from the settings screen does not necessarily match the "Bật/Tắt Auto" label in the auto menu. The NPC list, scope and timing saved in one NPC hunting form do not show up in the other NPC form, or in the code that actually hunts. Every screen should read and write one shared set of auto-play values, so a setting saved anywhere takes effect everywhere and is shown the same way everywhere.

Right now the settings screen talks to `AutoPlayer` through its own set of names. These include `running` for the loop flag, `npcListText` and `npcList` for the NPC names, `scope`, `npcAttackEnabled` and `attackInterval` for the NPC form, `mapIdCounter` and `startZone` for the zones, and `potionInterval` and `bombInterval` for the potion and bomb forms. Other callers use different names for what should be the same state. The NPC settings menu reads and writes `npcSearch`, `npcSearchParts` and `mapScope`, and the auto menu builds its on/off label from `autoOn`. So the two NPC forms edit separate lists and separate scope values. The auto menu label can also say "Tắt" while the loop in `run()` is actually stopped, or the other way round.

The fix is to make every place point at one field per setting: `runFlag` for the loop, `knownNamesText` and `knownNames` for the NPC list, and `zeroFlag` for the scope. The NPC form also moves to `npcAttackOn` and `npcDelay`, the zones to `serverIndex` and `retryDelay`, potions to `shortDelay`, and bombs to `tinyDelay`. Some of these names are unclear. For example, the saved start zone ends up in `retryDelay`, and "auto hô phong hoán vũ" is toggled through `logoutOn`. I still need to look at `AutoPlayer` itself to confirm that each of these fields has the type and meaning these forms expect. In particular, `retryDelay` and `serverIndex` must take an int, and `shortDelay` and `tinyDelay` must be longs holding milliseconds.

I could keep the duplicate fields and copy values across on every save. Or I could put getters and setters on `AutoPlayer` and route everything through them. Copying is fragile, because every new form would need to remember to sync every other copy, and that missing sync is exactly the bug we have now. Accessors would add a layer to a class that is otherwise used through plain static fields everywhere. Pointing all readers and writers at a single static field matches how the rest of the code already works, and it removes the disagreement at its source.

The behaviour of the settings screen itself must not change, apart from which field it touches. The toggle case still flips the flag and starts a new thread, which exits at once if the flag is now false. The NPC form still preselects an attack speed only for 1, 100 and 500 ms. Saving still assigns values in order, so a `NumberFormatException` on the zone time leaves the scope and attack choices already stored. The list is still split on ";". The start zone is still written to both the stored start and the live counter, so hunting restarts from it. The potion interval is still entered in seconds and multiplied by 1000, while the bomb interval is still raw milliseconds.

This has to land together with the other files that read these values. `NpcSettingsMenu` must use the shared list and scope fields. `AutoPlayMenu` must use `runFlag` for both its label and its loop checks. `MenuAction` must use the shared toggle fields and the renamed `showForm` calls. Any code that actually does the hunting or potion use still needs a look, so that it reads the same fields and not a stale copy. Leaving even one reader on an old name would either fail to compile or quietly bring back the mismatch.

A test should pin down a few things. First, toggling auto from the menu flips `runFlag`, and the menu label then reads "Tắt" or "Bật" to match. Second, an NPC list saved in one NPC form appears in the other form's text field and in `knownNames`, split on ";". Third, the scope choice saved in either form is preselected in both. Fourth, saving a start zone sets both zone fields to the entered value.